In the Feedback screen's advanced filter, the two date fields behave as if they were swapped. A date entered under "From date" seems to be read as the end of the range, and the reverse. That breaks the "captured from 4 to 10 December" kind of search and the check that refuses a start date given without an end date. The filter should read each date from the field the user actually typed it into. The filter should also list each smile type with the number of forms the server holds for it.

The generated advance-filter binding builds itself by passing views from its bindings array to the parent constructor. The last two arguments are the edit texts at indices 43 and 40, in that order. Those slots are probably the two date fields, so the binding's start-date field points at the view shown under "End date" and the reverse. The fix is to pass bindings[40] before bindings[43] so each field matches its view. The other arguments stay as they are. Whatever else reads these fields probably needs a look to confirm it expects this order.

The existing test in FeedbackTest did not catch the swap because it set text through mBinding.extraInputOne and extraInputTwo. Writing through the same wrong references the code reads back makes the test agree with the bug. I want the test to act like a user: look up tvFromDateValue and tvEndDateValue by id, which are the fields under "From date" and "End date", and set their text there. The two cases to pin down are these. With the checkbox cleared, a start of "04 Dec 2026 12:00 AM" and an empty end must still show "Please select both start and endDate". With an end of "10 Dec 2026 11:59 PM", the list must narrow to exactly "Fridge not cold" and "Broken window".

The same test is a cheap place to check the smile-type list in the filter. I set row 105's SmileType to "Negative" on the server before opening the screen. Then I assert that the filter view's texts include "Positive - 2", "Negative - 2" and "Neutral - 0". The zero count matters because it shows a type with no forms is still listed rather than dropped. After that, the status-flag and date checks carry on as before.